The downloads tab (#5) cannot be wired to the home screen's shared state. The home screen model exposes its observable values only as untyped holders with unclear names (h0_2, base class a_2), so bindings and fragments cannot read them cleanly. It also holds no state for which downloads page is showing (video, image or mp3), whether select-all is on, or whether a delete was asked for in select mode. Its starting tab comes from a home-screen type constant rather than the first tab of the downloads page. The downloads page needs all of this state, typed, with sensible starting values.

Today HomeViewModel extends androidx.lifecycle.a_2 and keeps five h0_2 fields. It sets loading and refreshing to false and pageIndex to 1. listType comes from the "last_list_ui_type" preference, falling back to 1. homeTab starts at AlbumListBinding.TYPE_HOME. The type names are unclear and carry no element type, so every reader has to cast. The sibling DownloadPageViewModel, already an AndroidViewModel, and the coroutines around it are moving to MutableLiveData, and this class should match. I'll switch to AndroidViewModel and give each field a typed MutableLiveData: Integer for the tab, list type and page, Boolean for loading and refreshing.

The downloads tab also needs a few values that the toolbar and the three page fragments probably both read. These are the current page type, the select-all toggle and a delete request. DownloadPageViewModel already has its own selectAll, but each page fragment probably gets its own instance of it. Something that has to outlive a page switch, or be set from outside the pages, fits better in this home-level model. So I'll add the media type starting at 1, using the same 1 video, 3 image, 2 mp3 numbering the pages use. I'll also add select-all and delete-requested, both starting at false. homeTab will start at 0, the first tab of the downloads page, instead of the old constant.

One edge case is that the delete request is a plain Boolean. Whoever handles it probably has to set it back to false, or a later observer could act on the same request again. I still need to check the observers for that. A test should build the model and check every starting value. That means loading and refreshing false, pageIndex 1, homeTab 0, listType taken from prefs or 1, media type 1, and select-all and delete-requested false.